The family-member repository interface no longer lines up with its implementation or with the standard Kotlin coroutine and Flow types the DAOs now use. Its suspend and observe signatures rely on unclear wrapper types, and several method names misdescribe what they do. The interface needs the standard types, plus names for setting the active flag and fetching the active member, so callers read it correctly.

Today `EntryRepository` declares `clearAll` and `insertAll` with a `Continuation` from an unclear `coroutines` package and a `UnitValue` result, and `observeAll` returns an unclear `app.flow.Flow`. `FamilyMemberDaoImpl` is moving to `kotlin.coroutines.Continuation<? super Unit>`, with `CoroutinesRoom.execute` and `Unit.INSTANCE`, and the other DAOs are making the same move. Its `@Override` methods will only compile if the interface uses exactly those types. I could keep the wrapper types and convert inside the implementation, but that would mean bridging at every call into Room. It would also leave this interface as the odd one out among the DAOs. So I switch it to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`.

While I'm here, I fix misleading names. `countByFlag(boolean)` and `countByName(String, boolean)` probably set the active flag rather than count anything, and the string argument is probably an id. I rename them `updateAllActive` and `updateActiveById`, and rename `getLatest` to `getActive`. I still need to check that the implementation's SQL matches these meanings. Every caller of the old names has to change too. Tests should check three things: `updateActiveById` touches only the matching row, `updateAllActive` touches every row, and `getActive` returns the active member.